The generated navigation Directions classes here, and the others like them, do not build against the NavDirections interface the project uses. They should compile again while keeping the same action ids and passing exactly the same bundle arguments. Without that, the address-profile navigation to the social-security-number and W-9 certification screens cannot be used.

Today both direction classes meet NavDirections with a `val actionId` set once from an R.id constant and a `val arguments` whose custom getter builds a new Bundle on each read. The first writes isFromW9Certification, isTaxFlow and screenId, defaults included. The second writes isTaxFlow and screenId. The interface probably declares `getActionId()` and `getArguments()` as methods, as a Java interface does. Kotlin cannot override those methods with properties, so the compiler rejects these overrides as overriding nothing. The fix is to turn each override into a method that returns the same constant and builds the same Bundle.

I could move the navigation dependency to a version whose interface uses properties. That reaches every module and its callers, so I would rather change these classes and the other Directions files the same way. Call sites that read `.actionId` or `.arguments` should probably still resolve through Kotlin's getter syntax, but that needs a look. Where a Suppress annotation sits on a getter elsewhere, it moves to the function. Tests should pin down each action id, every argument key with its default value, and a fresh Bundle on every call.